The music list adapter doesn't compile against the binding class for the music row. The adapter refers to views named cover, playIcon, shareIcon, progressBar, itemLayout, durationView, useView and divider. The binding exposes different names instead: adheesiveTop, close, playIv, playProgress, containerFrontInfo, duration, title and playProgressLine. The adapter also assigns to a property that doesn't exist on the constraint layout params. The binding's field names need to match what the adapter and the generated item binding expect, so that the music picker list builds again and each row shows, hides and anchors the right views.

MusicDetailBinding declares eleven view fields that the constructor fills by position: four ImageViews, a ProgressBar, a ConstraintLayout, four TextViews and a plain View. Its names don't line up with what its callers use. MusicItemAdapter works with itemLayout, durationView, divider, cover, progressBar and playIcon. MusicItemBinding calls setTag on containerFrontInfo and duration and sets text on duration. So either the binding is renamed or every caller is. The adapter is written against the newer names, which describe each view's role, and I'd rather fix the one class than spread old names like adheesiveTop through the adapter logic.

I'll rename the fields and constructor parameters in place and keep their order and types exactly as they are. The existing doc comment warns that the arguments are positional and that swapping two same-typed views still compiles. Because of that, each new name has to take the slot of the view it really is, and I can't reorder anything. I'll update the comment to record which id each ambiguous ImageView corresponds to: cover is iv_clip, playIcon is iv_collection, shareIcon is iv_play_pause, and useView is tv_use. That way the next reader can check the mapping.

Other code has to move with this. MusicItemBinding needs its setTag and setText calls pointed at itemLayout and durationView. The adapter has three more problems. It assigns music = item, but the bindable field is mVideoMusic, so it should call setVideoMusic. It assigns layoutParams.g, which doesn't exist; the intent is endToStart, anchoring durationView to cover in state 1 and to playIcon in states 0 and 2. Its constructor should take a MutableList so the load-more base class can append rows. Any other place that still uses the old field names, such as fragments or other adapters, still needs a look.

A test should inflate a row and check a few things. Each named field should resolve to the view with the matching id, so that cover really is the clip image and not the collection icon. For each state, the right views should be hidden. durationView's endToStart should point at cover in state 1 and at playIcon otherwise. Bottom padding should apply only to the last row.